The OkHttp-backed HTTP repositories call several OkHttp methods through short, unclear names: `e()` on the response body, `c(...)` on `MediaType`, and `h(...)` on the request builder. These do not line up with the library's documented API, so the code is hard to read and probably does not build against the real OkHttp dependency. Sending events, submitting documents, syncing time, generic requests and revocation lookups should use OkHttp's normal API, with behaviour unchanged.

Right now every request path in `OkHttpRepository` goes through odd names. Reading a response body calls `responseBody.e()`. Content types are built with `MediaType.c(...)`. In `sendEvent`, `submitDocument` and `synchronizeTime`, the JSON body is attached with `.h(...)`. From how they are used, these must mean "read all bytes", "parse a media type string" and "use POST with this body". So I am replacing them with OkHttp's public `bytes()`, `MediaType.parse(...)` and `post(...)`. I could wrap OkHttp behind a small helper, but that adds a layer for no gain. The direct calls match what the surrounding code already does with `RequestBody.create`, `Request.Builder().url(...)` and `builder.method(...)`. The generic request path keeps using `builder.method(httpRequest.method(), ...)`. Only its media type call changes.

`OkHttpRevocationRepository` reads the response body the same way, so it changes to `bytes()` too. The other OkHttp call sites still need a look for the same pattern. One edge case: `MediaType.parse` returns null for a malformed content type. A bad `getContentType()` would then probably produce a body with no media type rather than fail loudly. That is worth checking, but it is beyond this fix. Tests should use a mock server and check three things: the three JSON endpoints send a POST with an `application/json` body to their configured URLs, the generic path uses the requested method and content type, and the response code, message, body bytes and headers come back intact.